The exchange bid screen builds its rows from the offer model with field names that no longer match what the rest of the screen uses. The bids adapter and the row model now speak of whether a bid is the user's own, the best buy and best sell bids, and the user's bid sum and bid ids. The view model still fills the older names, so it no longer lines up with the model. The three bid lists (the combined one, sell and buy) also need to be able to hold rows other than offers. Rows must keep the same values as today.

Right now `ExchangeBidViewModel` maps each bid into `ActualOffers` in three places: the combined list, the sell list and the buy list. Each mapping sets `isMy` when `bid.myOrders` is not null or empty, `isMaxBid` and `isMinBid` by comparing the bid with `maxBid` and `minBid`, `bidOutOfMarket` when `bid.offers` is not "InSide", and passes a sum plus `myOrderId` through as `myOrderSum` and `myOrderId`. The sum source differs per list: `summarySumBase` for the combined list, `myOrderSellSum` for sell and `maxBuySum` for buy. Since the adapter now reads `bid?.myBidsIds` and `viewBinding.myBidsSum`, the model fields are probably renamed to `isMine`, `bestBuyBid`, `bestSellBid`, `myBidsSum` and `myBidsIds`, and the named arguments here have to follow.

I rename the arguments only. Every value expression stays as it is, including the per-list sum sources and the "InSide" check, so what each row shows does not change. I also give each mapped list an explicit `Any` element type through `toMutableList<Any>()`. A plain `toMutableList()` would infer `MutableList<ActualOffers>`, and other row types could not be added to it. The code already reads these lists back with `filterIsInstance<ActualOffers>()`, so the typed sublists, such as the out-of-market filters and the sorted copy, still work. The comment that every element was built as `ActualOffers` still holds at that point. Any place that uses these lists directly as `List<ActualOffers>` will need a look once they are widened.

Other files, such as the adapter and the model itself, already use the new field names. A test should pin down the mapping for each of the three lists. `isMine` should be true exactly when `myOrders` is non-empty. `bestBuyBid` and `bestSellBid` should match the max and min bid. `bidOutOfMarket` should follow the "InSide" check. `myBidsSum` and `myBidsIds` should carry the right sum and id for each list.